When a user opens an eSIM data plan from the travel connected list, the plan detail screen shows the wrong unit for the plan's validity period. It shows the data amount unit instead of the expiry unit. The validity should read correctly, for example in days, so users understand how long a plan lasts.

In the click handler of TravelConnectedAdapter's view holder, the intent to the detail screen carries several fields from the item at getAbsoluteAdapterPosition(). For "data_plan_expire_value" it passes expireValue, which is right. For "data_plan_expire_unit" it passes amountUnit, which is the unit of the data allowance. So the receiving screen pairs the expiry number with the data unit and labels the duration wrongly. This is a copy mistake. The plan detail object probably has an expireUnit field next to expireValue, and using that field is the whole fix. The extra key stays the same, so the receiving activity needs no change.

I still need to check that expireUnit exists on the model and has the same type as amountUnit. The getExtra call on the other side has to read the matching type. A test should open a plan whose data unit and expiry unit differ and check that the detail screen shows the expiry unit.